The put and mark methods on SparseBitmapMapper have ordinal names such as putRankPrimary, putRankFourth and markSelectFirst. These say nothing about which dex index kind each slot holds, so callers and tests are hard to read and easy to wire to the wrong slot. Callers should be able to use names that say what each slot maps, for example string ids, type ids or method ids.

Right now each slot pairs a SparseIntArray rank table with a BitSet. The putRank… methods store an input-to-output entry. The markSelect… methods record that an index was deleted, and they drop negative indices. adjustStringIndex reads primaryRank first. With no entry, it returns -1 when a non-negative index is marked in selectFirst, and otherwise returns the value unchanged. The ordinals hide which slot feeds which adjust method, so a test that calls putRankFourth gives no hint that it is configuring field ids. I am renaming the methods to the slot's meaning: mapStringIds, mapTypeIds, mapProtoIds, mapFieldIds, mapMethodIds, then the offset kinds such as mapTypeListOffset and mapStaticValuesOffset. The mark methods become names like markStringIdDeleted. Behaviour stays exactly the same.

I am leaving the private fields alone and changing only the comments that mention the old method names. Every caller has to move to the new names, including this test. The test should keep pinning down that mapped indices are rewritten and unmapped ones pass through. It should also check that an entry beats a deleted mark, that a marked index without an entry maps to -1, and that a negative mark is ignored.